RedDotManager keeps the "already seen" red-dot version code in the user manager (UserManager2). That state is really a local app preference and not user data, so it should be read and written in the app preferences instead. The visibility check should also get a shorter, clearer name that says whether an entry has a red dot. Badge behaviour must not change.

RedDotManager compares each RedDotInfo's version against a stored "seen" version code. It reads that code from UserManager2 in getRedDotCount and isRedDotVisible, and it writes it in the clearing method before removing the entry from redDotMap. I want that code kept in AppPreferences. The idea of "seen" belongs to the device's local preferences, not to the user manager. AppPreferences needs getRedDotVersionCode and setRedDotVersionCode with the same keys and signatures. I still need to check whether that class already has them or needs them added. If the storage key or backing file changes, values that were already saved may not carry over, so dots users have dismissed could probably show again once. I should look at whether that matters.

At the same time I am renaming isRedDotVisible to hasRedDot. The rule stays as it is: the entry exists, has type 1, and its version differs from the stored one. getRedDotCount also keeps its rule of no type check, only a version mismatch. bindVisibility calls the new name internally, but any outside callers of isRedDotVisible elsewhere in the project have to be updated too. A test should pin down three things. hasRedDot is true only for type 1 entries with an unseen version. The count is returned whenever the version differs. After an entry is cleared, the stored version matches, so both checks go false.